The factory that supplies the parameter screen's performance tracker is typed to produce a generic `Controller`. The view model and the fragment injector expect the specific tracker type. The factory should produce and declare that tracker type, so the dependency wiring type-checks and the right object reaches its consumers.

Today `ProviderFactory` implements `Factory<Controller>`. Its static `provideInstance` builds a `new Controller(repository)`, and `get()` calls it with `provider.get()`, so every call yields a fresh object. The consumers, though, are about a performance tracker. `ParameterFactory` takes a provider named `offlineProvider`, and its resolved value goes to the `ParameterViewModel` constructor. `AppMembersInjector.injectController` assigns to a field named `parameterPerformanceTracker`. Both now want the `ParameterPerformanceTracker` type, so a factory that still yields `Controller` no longer fits.

I'll change the factory's type argument, the return types of `provideInstance` and `get()`, and the constructed class, all to `ParameterPerformanceTracker`. I'll keep the same repository-based constructor and the non-cached, per-call behaviour. Widening the consumers back to `Controller` would be the other route, but the field names show the tracker is the intended type. The comments that still say "Controller" should probably be reworded. A test should check that `get()` returns a `ParameterPerformanceTracker` built from the provided repository, and that repeated calls return distinct instances.